Edit fields and spinners each keep their own copy of the default value, minimum, maximum and step, with the same "NaN means unset" rule and the same null handling. The spec reader and writer also handle the two controls in separate, near-identical branches. These copies can drift apart. I want one shared definition of these values so both controls store, read and write them identically.

Right now EditCtrlDefinition and SpinnerDefinition each declare mDefaultValue, mMinValue, mMaxValue and mStepSize, with matching getters and setters. A null default becomes "" and a null bound or step becomes NaN. SpecificationWriter has one branch for each class, and both call setNumbers, which writes NaN as "". SpecificationBuilder has the same split when reading. The only real difference between the two controls is where the parse type comes from: getParseType on the edit control and getSpinnerType on the spinner, plus the edit-only display, columns, password and encrypt settings. I'll move the four values into an abstract ValueControlDefinition that extends ControlDefinition and passes quote handling up through its constructor. A shared interface would still leave the fields duplicated, and setNumbers only removes duplication on the writing side, so a base class fits better. The "NaN means unset" note moves to that class's Javadoc.

The spinner constructor now passes QuoteHandlingType.Syntax to super. The edit control's constructor still needs a look to confirm it passes its quote handling the same way. Both the writer and the builder can then use one ValueControlDefinition branch for the shared values, followed by per-type checks for the parse type and the edit-only settings. Once that's done, setNumbers is no longer needed. A test should round-trip both controls and check several things: unset bounds come back as NaN and are written as "", a null default comes back as "", and each control still writes its own parseType.